PointLineGrouper fails to group points that lie on vertical lines. At a 90° angle the slope-intercept key breaks down, so each point ends up alone or the grouping turns meaningless. Grouping has to work for every angle, vertical included, with the tolerance read as a true distance to the line.

Right now each point is keyed by its intercept p.getY() - tan·p.getX(), with tan = Math.tan(radians). This is the b of y = tan(θ)x + b. At 90° tan grows huge, because the double nearest π/2 gives a very large finite value rather than infinity. The intercept is then dominated by x times that value, and the tolerance comparison stops meaning anything. Even well away from 90°, the tolerance is measured vertically, not perpendicular to the line, so its effective width changes with the angle. I could special-case 90°, but any steep angle would still be badly conditioned.

The cleaner fix is to project each point onto the unit normal of the direction, (-sin θ, cos θ). That gives the signed distance of the line from the origin. It stays finite for every angle, and tolerance and minimumLineSeparation then compare true perpendicular distances. For θ = 0 it reduces to the y value, so horizontal cases behave the same. A test should group points with equal x at 90°, plus a steep non-vertical line. CollinearGrouper has the same slope flaw and gets the matching fix.